Popup configuration across the app is built from a class with an unclear name, `lc.d_2`. Call sites like EditProfileActivity's loading dialogs, the birthday and gender pickers and the avatar action popup are hard to read because of it. Every place that creates popup options should use the XPopup library's own options type, `com.lxj.xpopup.core.PopupInfo`. Popup behaviour must stay exactly the same. The name should tell the reader what the object is.

Today EditProfileActivity imports `lc.d_2` and creates one for each popup it shows. That covers the two lazy loading dialogs, where it sets `x = 200` and `b = false`, and the birthday picker. It also covers the gender popup, where it sets `t = true`, and the avatar delete/pick popup. Each instance is assigned to the popup's `popupInfo`. The name `d_2` says nothing, even though it plainly acts as the XPopup options object that `BasePopupView.popupInfo` takes. The same class is used this way in many other files, both Kotlin and Java. Some use it through an import, others through a fully qualified `lc.d_2`.

My plan is to replace the type reference only. In Kotlin files I swap the import for `com.lxj.xpopup.core.PopupInfo` and change the constructor calls. Where a file already uses the fully qualified name, I write `com.lxj.xpopup.core.PopupInfo` in full. A typealias or a wrapper would keep the meaningless name around, so a direct rename is cleaner.

The field names (`x`, `b`, `t` and others) stay as they are. Renaming them would touch far more code, and `PopupInfo` has to expose fields with these exact names and types for this to compile. That still needs a check against the class itself. The rename must cover every file, including ones I'm not editing here, so a project-wide search for `d_2` should come back empty afterwards. A test should confirm that each popup still opens, is dismissible and animates as before. In particular, the loading dialogs should still keep their `x = 200` and `b = false` settings.